The detail-page test only checks that a feed card's comment tap builds an intent for BuzzDetailContentActivity with the right group id and the "comment" section. It never starts the page. Its doc comment says the page's own start is left out because it needs the video download utils. The page can now launch in the test environment, so the test should start it and confirm what a user actually sees: the Comments and Likes tabs and the "Write a comment…" bar. Then a broken detail page fails the test and not only a broken intent.

Right now the test pins the class to a plain `Application` through `@Config(application = Application::class)`. It stops once it has checked the intent's component, `group_id` and `section` extras. Its doc comment puts the missing page start down to the video download utils. Since the page can now be built, I want the test to follow the intent all the way. That means dropping the `@Config` override so the project's own application runs, probably because the page needs whatever that application sets up. The doc comment should then describe the tabs and comment bar, not the old gap.

I build the activity from the same intent with `Robolectric.buildActivity(...).setup()`. Then I idle the main looper so any posted work, such as fragment or tab setup, finishes before I inspect anything. I could look up specific view ids, but that ties the test to layout internals. Collecting the text of every visible TextView under the decor view checks what the user sees instead. A small recursive helper that walks ViewGroups and keeps only TextViews where `isShown` is true handles this. It also skips hidden views that happen to carry the same labels.

The assertion uses `containsAll` for "Comments", "Likes" and "Write a comment…", so unrelated extra text doesn't break it. The ellipsis is the single "…" character, and it must match the string resource exactly. I'm relying on the test locale resolving these English strings. That should probably be checked against the resources, since the file already imports `Locale`. The imports need to change as well: `Looper`, `View`, `ViewGroup`, `TextView` and `assertTrue` come in, and `Application` and `Config` go out.